Several local-storage paths are corrupting data or crashing. Saving the signed-in user's auth row can update the wrong row or none. Updating a photo writes the status object itself into the photo_status column instead of a number. Deleting a photo never works out whether its image file is still used by other rows. Collecting visited countries crashes when a place has no country. Liking a timeline with no existing likers never records the like. Exported cell JSON gives timestamps in the wrong unit. These should behave correctly so local data stays consistent and nothing crashes.

The auth upsert counts rows and then either inserts or updates. Its update targets rows where user_name is in a one-row subselect of user_name. That works only while user_name is non-null and unique. If the stored name is null, `IN` matches nothing and the update is lost. Because user_name is one of the columns being rewritten, keying on it is fragile anyway. Keying on SQLite's rowid, taken from the same single-row subselect, always hits exactly the one existing row. So I'll swap the key column and leave the rest of the statement alone.

In the photo update path, both UPDATE statements pass photo.status straight to db.execute. Status is an enum, so what gets bound is probably its string form or something the binder can't handle, not the integer the column expects. I'll bind status.ordinal(), falling back to 0 when status is null, in both the plain update and the crop update. This should match whatever the insert path and the read path already do. I still need to confirm that the reader maps the column back with values()[n]. If it does, ordinal is the consistent choice, even though a stored code would survive reordering of the enum better.

The delete path is plainly broken. After deleting the row, it runs "DELETE FROM photo WHERE photo_id = ?" a second time through db.query and feeds that into intForQuery as if it were a count. The intent is clear from the variable name and the `< 1` check that follows: count the remaining rows that share this image_name, and remove the file only if none do. So the query becomes a SELECT count(*) on image_name. When imageName is null, `= NULL` would match nothing anyway, and no file can be tied to it. I'll short-circuit to 0 in that case, which keeps the existing file-removal branch reachable just as before.

The nation collection loop dereferences node.place.country without a null check in two places: the equality comparison and the final add. A place without a country throws a NullPointerException. I'll guard both spots. A node whose place has no country then simply contributes nothing, and the outer checks stay as they are.

In the timeline like update, getLikeUserToString is only called when like_users is non-null. When the column is null, likeInfos stays empty, and the update wipes out the user's own like. I'll start from an empty array, split only when data exists, and call the helper in every case. That way a first like is recorded and an unlike from null still yields an empty string. I should check that the helper accepts an empty array.

The cell JSON builder emits date and display_time as stored. The local columns are probably milliseconds, while the JSON consumer expects seconds. I'll divide both by 1000L. Before committing to that, I need to verify the storage unit by looking at the writers.

Tests should pin down several things. The auth update should work with a null user_name. A photo update should store an integer status, and null should map to 0. Deleting a photo should remove its file only when no other row shares its image_name. A node with a null country should not throw. A like on a timeline with null like_users should persist. The exported timestamps should be in seconds.